The activity's flag for preference mode is named as if it meant remote preferences are in use, yet it is cleared exactly when the service supplies remote preferences. The warning view's name is also vague. The names should say what they mean, with no change in behavior.

In ServiceBindTask, once nativeService is non-null, the code sets serviceBound, clears usingRemotePrefs, and takes prefs from getRemotePreferences("hyper_slider_guard_prefs"). It then sets warningView to VISIBLE or GONE from that flag. So the flag is true only when the app falls back to its own local preferences, which is the opposite of what its name says. The comment beside it has to explain that clearing the flag hides the warning, which shows how confusing the name is. I rename the flag to usingLocalPrefs and the view to privateWarning, since it probably warns about that local fallback. The logic stays as it is, and the null check on the view stays too. Flipping the flag's value to match the old name would mean inverting every place that reads it, which is riskier than renaming.

The fields live on the activity, so they have to be renamed there. Every other reader and writer also needs checking, probably the onCreate setup and the unbind path. A test should confirm that after a successful bind the flag is false, the warning is GONE, and prefs is the service's object. It should also confirm that a null warning view causes no failure.